After a successful registration or login, LoginCallback sends its AppsFlyer events through a helper with an unclear name, android.support.v4.media.session.a_2. It should send them through the app's event router instead. The status 3/4 path should also open the main screen under the router's current method name, so the callback is readable and consistent.

Today LoginCallback builds an AppsFlyerEvent of "af_complete_registration" for new users and "af_login" for returning ones. Each event carries the login method and the current page name. It hands the event to android.support.v4.media.session.a_2.g().a(event). That name says nothing about what it does, and it sits under a media-session package that has no link to analytics. I want both calls to go through app.event.EventRouter.getRouter().handleAction(event). That makes it plain the event is routed, not played. I still need to check that EventRouter is the right entry point and that handleAction dispatches AppsFlyerEvent the same way the old helper did, so tracking keeps working.

In the status 3 or 4 branch, the callback calls AppRouter.openMainActivity(7, null) before it looks up the main activity to show the warning dialog. I'm switching this to AppRouter.openMain(7, null). I should confirm openMain exists with the same arguments and the same meaning for the 7 flag. A test should check three things: registration sends af_complete_registration through the router, login sends af_login through the router, and status 3 or 4 opens the main screen with 7.